The OneID login screen cannot be set up today. The component's map of fragment injectors has no entry for the OneID login fragment, so when that fragment attaches and asks to be injected, nothing provides its UI component, presenter, navigator or view-model factory. The screen therefore cannot render or carry out the OneID sign-in flow. The fragment should receive everything it needs on attach, using the app-wide OneID settings, DPoP proof creation, token service and profile authenticator, so that users can sign in with OneID like they do on the other profile screens.

The fragment-injector map in DaggerAppComponent currently registers screens such as AirportChooserFragment and, under the P05 block, ProfileOverviewFragment. Each entry sends a fragment class to a private inject method that calls setters on the fragment. OneIdLoginFragment has no entry. Its base class, identity.BaseFragment, probably looks itself up in this map in onAttach. So today the lookup misses and the fragment's dependencies stay unset, which is very likely a crash or an empty screen the first time the fragment uses them.

I'll follow the existing pattern. I'll register OneIdLoginFragment next to ProfileOverviewFragment and write an injectOneIdLoginFragment method that sets three things on the fragment: the UI component, the global navigator and the view-model factory. I'll read the OneIdSettings singleton once into a local so the presenter, the auth request factory and the token response mapper all share one instance. The presenter gets a ScreenMessageTrigger, the wrapped analytics tracker, the technical tracker, the DPoP proof factory, the settings and featureConfig(). The navigator comes from activityNavigator(f), as on the other screens. The factory is a lambda that takes the fragment's args and builds a ProfileAuthViewModel. Its collaborators are the P05 profile authenticator, the dispatcher provider, a OneIdAuthRequestFactory built from the settings' client id and parsed redirect URI, an OneIdTokenResponseMapper with access and refresh token mappers keyed to DateTime::now, a CustomTabsIntentFactory, and an AccessTokenExchangeInteractor over the token service.

I'm keeping the view model behind a factory that takes args rather than building it eagerly, because the view model needs the fragment's arguments and should be created through the fragment's own lifecycle. I don't want a shared singleton instance. One edge case to check is that Uri.parse on getRedirectUri runs at view-model creation and will throw if the redirect URI is null. I still need to confirm the settings always carry a redirect URI. I also need to confirm that the setter names on the fragment match, including the unusual spelling setOneIdLoginViewModeFactory. The singleton accessors oneIdSettings, dpopProofFactory, tokenService and p05ProfileAuthenticator must already exist on singletonCImpl.

A test should attach OneIdLoginFragment under the app component and check that the UI component, the navigator and the view-model factory are all non-null. It should also check that the factory, given sample args, returns a ProfileAuthViewModel without throwing.